Screens across the app decide what to do when the device is offline or on mobile data by comparing network-state results against bare numbers: 0 for no connection and 2 for mobile. Both state functions, Util.getNetWorkState and NetUtils.getNetworkState, are compared this way. A reader cannot tell what the numbers mean without looking up the state function, and a typo or a change in the codes would go unnoticed. Each check should name the state it means, and what users see offline or on mobile data must stay exactly the same.

In this fragment, four places compare a network state against literals. initLogic and getClassList show layout404 and hide the content when NetUtils.getNetworkState returns 0. The download path asks before downloading on mobile data when Util.getNetWorkState returns 2. The download error handler treats a Util.getNetWorkState result of 0 as no connection and dismisses the hud. The same literals appear in many other fragments, activities, a presenter and a dialog. The only thing that explains them is a scattering of comments such as "a network state of 0 means no connection".

I want the codes defined once in Util, as NET_TYPE_NONE and NET_TYPE_MOBILE, and every check compared against them. Defining them in each screen would scatter the meaning again. Changing the return type to an enum would be a much larger change to shared code. Both getNetworkState and getNetWorkState are compared against the same Util constants. That is only correct if the two functions return the same numbering, which the current code already assumes, but I still need to look at NetUtils to confirm it. Checks written with != 0, in OrderFragment, PayFragment and GrowthHonourUnlockDialog, keep their negation, so they become != NET_TYPE_NONE. Files that don't import Util yet, such as MyAwardActivity, need the import. Comments that mention the raw 0 can stay as they are for now.

Behaviour must not change. A test should check that NET_TYPE_NONE equals 0 and NET_TYPE_MOBILE equals 2. It should also confirm that an offline state still shows the error layout without sending a request, and that a mobile state still shows the no-wifi download prompt.